The view-binding classes for our screens, such as RadioSendActivity_ViewBinding and the other activity and fragment bindings, call helpers from the `unnamed` package. They use `ViewBinder` to look up and cast views and `DebouncedClickListener` to attach click handlers. Everything else in these classes is already ButterKnife: they implement `butterknife.Unbinder` and follow its binding pattern. These bindings should use ButterKnife's own view-lookup and debounced-click helpers, so they stay consistent with the library they are built on and no longer depend on a separate, unclear helper package. Behaviour on every screen must stay exactly the same.

Right now the constructor of RadioSendActivity_ViewBinding binds each field with `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes the source, the resource id and a descriptive "field '...'" string, and the typed lookups also pass the expected class. For the send and select-all buttons it keeps the bound view in `view2131755753` and `view2131755754` so unbind() can detach the listener. It attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onSend(v)` or `target.onSelectAll(v)`. The class already imports `butterknife.Unbinder`, but the lookup and click helpers come from the `unnamed` package.

What I need is to route these through ButterKnife's internals instead. `butterknife.internal.Utils` offers the same three lookups with the same argument order, so each call only changes its receiver. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method, so the anonymous subclasses keep their bodies and only change the superclass. I could write a thin adapter inside `unnamed` that delegates to ButterKnife, but that keeps the odd package alive for no gain. Swapping the two imports and the references is the smallest change that reaches the goal.

The other binding classes need the identical swap, including EventWebActivity, PwdChangeFragment and ChangePwdSmsGetFragment. Otherwise some screens still depend on `unnamed` and that package can't be retired. The ChangePwdSmsGetFragment comment still says "DebouncedClickListener", and I'd like to reword it since the class it names is no longer used there. I should also check whether anything else still imports `unnamed.ViewBinder` or `unnamed.DebouncedClickListener` before deleting them. I need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` and `castView` with these signatures.

Edge cases are about preserving semantics. A missing view should still throw from `findRequiredView` with the same descriptive message. A wrong view type should still fail in `castView`. Rapid double taps should still be suppressed by the debouncing listener. The unbind() path is unchanged: it still clears the stored views' listeners and nulls the fields. A test should inflate each affected layout, create the binding and check that every field is non-null and has the right type. It should click each button once and confirm the handler runs once, and confirm that two immediate clicks produce only one call. After unbind(), it should check that the listeners are detached and the fields are null.